In the advanced settings screen, the loop counter names do not match the arrays they walk. The loop over the text input layouts uses a counter named after the linear layouts. The loop that fills the linear layouts and attaches their click listeners uses a vaguely named read counter. This makes the setup code confusing and easy to break when someone edits it. Each loop's index should be named for the array it walks, and the screen should behave exactly as it does now.

The class keeps several loop counters as public int fields: readIndex, index, editTextIndex and linearLayoutIndex. The setup code uses linearLayoutIndex to step through textInputLayouts, finding each view from inputLayouts and setting its box stroke colour. It uses readIndex to step through options, fill linearLayouts and attach the onOptionToggle click listener. So the counter called "linear layout" never touches linearLayouts. The one that does has a name that says nothing about what it walks.

My fix is a rename only. linearLayoutIndex moves to the options/linearLayouts loop. A new textInputLayoutIndex field drives the textInputLayouts loop. readIndex goes away. I considered turning these into local loop variables, which would be cleaner. They are public fields, though, and the field names outside these two loops may be used elsewhere in the class or project. A wider refactor needs that checked first, so I keep them as fields and change names only. The declaration line has to list the new set of fields, and the loop bounds and array indexing stay the same. The click lambda captures readOnly, not the counter, so the shared field is not read late inside the listener.

Before finishing, I still need to search the project for any other use of readIndex, and of linearLayoutIndex in its old sense, so nothing breaks or quietly changes meaning. A test should show that every entry in textInputLayouts gets the accent stroke colour. It should also show that every entry in options is found, stored in linearLayouts, and calls onOptionToggle when clicked, just as before.